Initializing a fingerprint device through the wrapper's InitDevice can break or misbehave. The USB broadcast receiver field is never given a value, and the requested device type is ignored. Device setup should register a working receiver, remember which device type the caller asked for, and log USB events to help diagnose connection problems.

Right now mUsbReceiver is only declared, so it is null unless some other code assigns it. InitDevice takes deviceTypeId but never stores it, so any later logic that branches on deviceType probably sees a stale or default value. I still need to check where mUsbReceiver is registered with the ACTION_USB_PERMISSION IntentFilter. Passing null to registerReceiver would fail or leave permission results unheard.

I'll initialize the receiver inline as an anonymous BroadcastReceiver whose onReceive just logs the intent action through writeLog. That needs the Intent import. Handling the permission result fully could come later, but a non-null receiver that reports what arrives fixes the immediate issue and makes the traffic visible. At the top of InitDevice I'll assign deviceType from deviceTypeId before the context and UsbManager setup. A test should check that after InitDevice(n), deviceType equals n. It should also check that registering the receiver succeeds and that a USB permission broadcast leads to a log entry with the action.